Goru abilities have no single way to ask how far a user's body should reach. Each one would have to redo its own size math, and golem form would not scale reach the same way the shared size rules do. I want one helper that gives the reach multiplier for a Goru user's body, so reach-based numbers stay consistent.

GoruHelper already works out a body scale. When golem(entity) returns a GoruSize, body(entity) multiplies that size's scale by SizeScale.outsideForm(entity). Outside golem form it falls back to 1 times the outside-form size. What it lacks is a way to turn that scale into a reach multiplier. AkumaSize now defines families, and REACH grows linearly with size. It also has a global enabled switch that forces every factor to 1. If each ability multiplied reach by body() directly, the switch would be ignored and the rule would be spread across many files.

So I'll add a small static reach(entity) that passes body(entity) to AkumaSize.factorOf with Family.REACH. I use factorOf on the Goru body scale rather than AkumaSize.factor(entity, ...). The latter reads SizeScale through size(), and I'm not sure that value reflects the golem's own scale the way body() does.

Edge cases: a non-positive size gives 1 through Family.of, and a disabled switch gives 1. Tests should check the golem scale times the outside-form scale, a result of 1 when scaling is off, and a plain outside-form body. Call sites that compute reach still need updating to use this helper.